Several parts of the social screen's role view and sect tab misbehave. When "fief check" is used on another role, the reply opens the army picker instead of that role's fiefs. On the sect tab, the master's strip is not drawn where taps on it land. A box opened over the sect tab shows no tab behind it. After a failed kick from an apprentice's role view, closing the message does not return to the sect tab. All four should work: the fiefs listed and one openable, the strip drawn where it is tapped, the tab visible behind boxes, and a return to the sect tab. Tests should cover each.

I start with the fief check. The 4880 reply handler in BrotherPanel stores the role's fiefs and sets mailStage to 3. It then calls ArmyPanel.openSelect(0, 3), so the player gets the army picker over the wrong rows. MailSession's fief list panel is the better place for this, because it already draws fief rows and drives the pick. I'll give it a mode 3. In that mode ids() reads BrotherPanel.ids, and each row is built from memberNames, memberTitles, memberLevels and memberRanks as "name  title  (x,y)". The info line comes from clanTitle. Then the handler opens MailSession.open(0, 3). Reusing the panel this way is simpler than teaching the army picker about fiefs. The pick itself still goes through ArmyPanel's selection polling, and I need to check that path.

Next is the master strip. In drawPanel the frame and the "联网师徒关系" text are placed from panelBounds. openMasterMenu places the tab's buttons and the tap strip, shituRect, from bodyRect, so the drawing and the hit area can come apart. I'll make panelBounds a local alias of bodyRect inside drawPanel. That way both read one rectangle and nothing else that uses the old bounds has to move.

For boxes over the sect tab: when addResult is 0 the main menu is drawn only to the screen. A sub-page and its boxes draw their background from the back buffer in drawSubBackground, so they show black behind them. I'll also render drawMainMenu into the back buffer, using saveBackBuffer(true), then releaseBak, then the draw, then restoreBak, and then draw it to the screen as before. This costs a second draw per frame, but it keeps the box code unchanged.

For the kick: openSubPanel sets addResult to 4 and hands off to onEvent, but mailPhase keeps whatever value it had from before. The role view uses mailPhase to decide where to return. I'll reset mailPhase to -1, meaning the sect tab, in openSubPanel, and a page that needs a different return point can still set its own. The refusal text must also survive until it is read. ListPage.readResult now calls setWaiting(false) without any check, so it could close a message that is already showing. I'll close only the waiting box, and only when boxWaiting is set. The VIP menu has a related problem: its dialog replaces the page behind it. So drawVip should draw the page first and the dialog last.

The tests should pin down the following. For the fiefs: sending 4880 with body (0, 1, "貂蝉"), the row "长安封地  县  (30,90)" appearing, a double tap on row 2 setting BattleScreen.cityName to that fief, and no 4352 request because the role has no army. For the strip: MASTER_NAME ink inside the vertical span of shituRect. For the box: with the dismiss prompt open, non-black pixels between contentY and a little above modalY, with both scaled by two for xhdpi. For the kick: the 4388 body (1, "关羽", 7), then the failure box, and after confirming it, addResult 0 and currentTab 3.

For setup, I'll add a helper that answers 6144 with either a master or an apprentice place. It then moves right three times to the fourth tab and waits until currentTab is 3, the relation type matches, and brotherFlag is clear. The class comment should also mention the fiefs and the sect tab.